If code touches a subtype such as OverBorrowEvent before anything asks for MultiTenantResourceEvent, the root's subtype list ends up with a missing entry. The root should always list every subtype, whatever class loads first, so the event-type tree is complete.

Today the root singleton lives in a static field that is set during MultiTenantResourceEvent's own class initialization. The nested subtypes run this constructor, so they probably extend the root. If a subtype is touched first, the JVM initializes the superclass before the subtype's static instance is set. The root's constructor then reads that subtype's instance from a class whose initialization is still in progress on the same thread. It gets null, and the root keeps that null in subTypes for good. LimitEvent, CircuitBreakerEvent and TerminationEvent have the same shape and need the same fix.

I will move the instance into a private static Holder that is read only in getInstance. Loading a subtype then no longer builds the root. The root is built later, and its reads of subtype instances start their initialization normally. A subtype's own constructor still fills a private list while its instance is unset, but that list is never returned, so it does not matter.

The test should load each subtype before its root. It should then check that the subtype is the first entry of the root's getSubTypes, that every entry's parent name matches the root, and that EventTypeManager's first-level list still starts with these roots.